The Mach4 robot connection sometimes loses or corrupts incoming messages. When a message frame from the dispenser is split across reads and arrives only partly when the reader runs out of ready data, the partial content is thrown away and the frame is never rebuilt. On top of that, connection flags, the pending dialogue queue and the order-to-invoice map are used from more than one thread without any guarantee of consistency. Messages should be reassembled reliably across reads, and shared state should hold up under concurrent access.

Right now readServer creates a fresh StringBuffer sbMessage and resets a local frameStarted flag to false on every call. It then loops only while reader.ready() is true. If a frame has begun but its end has not yet arrived when ready() goes false, the method returns and the partial buffer and the frame-started state are discarded. On the next call, the leftover bytes of that frame arrive with no start marker, so the frame is probably lost or misparsed. The fix is to move sbMessage and frameStarted to instance fields so that a half-received frame survives between calls. I prefer this over blocking reads inside the method, because the loop already relies on ready() and on checks for thread interruption and thread name, and blocking would defeat those checks. One edge case remains: after a reconnect, or when a new client thread takes over, a stale partial frame could carry over. Whether the buffer should be cleared when a connection is set up needs a look.

Apart from that, the connected, sessionOpened and startDialogueSent flags are probably written by the client thread and read elsewhere, so they become volatile for visibility. pendingDialogues becomes a ConcurrentLinkedQueue and mapOrderNumber2FE becomes a ConcurrentHashMap, because both are likely touched by callers enqueuing work and by the reader thread. ConcurrentHashMap rejects null keys and values, so any put of a null FacturaElectronica would now throw, and the put sites need checking. The HashMap and LinkedList imports are dropped.

A test should feed a frame split across two readServer calls and check that it is parsed exactly once and whole.